The attestation widget crashes when its status is set while no attestation object exists yet: the method assumes `attestation` is non-null and throws. It should tolerate a missing attestation, still update the switch's enabled state, and store the status only when there is somewhere to put it.

Right now the method computes `isClickable` from `timesheetWidgetsViewModel.isTimesheetEditable()` and the `supervisorMetadata` / `fromTeamTime` conditions, then sets `binding.attestationSwitch.setEnabled`. After that it unconditionally writes `attestation.status = attestationStatus`. The comment even says the method requires `attestation` to be non-null. Any caller that reaches this before an attestation is loaded, or for a timesheet without one, gets a NullPointerException. I could make every caller check first, but the precondition is implicit and I can't be sure I'd find every call site. Guarding the assignment here is the smaller, local fix.

With the guard, the switch's enabled state is still applied first. A null attestation just skips the store. Empty or unrecognised status values are still stored when an attestation exists, so I'll update the comment to say that. I still need to check whether anything later reads `attestation.status` and expects it set after this call.

A test should call the method with a null attestation and assert there's no exception and the switch's enabled state is correct. With a non-null attestation, it should assert the status is stored, including an empty value.